The placeholder expansion spells out java.util.UUID in full wherever the leaderboard is read. This happens both in the top-ten rank lookup and in the lookup of the player's own rank. The clutter makes these long generic types harder to read, and it doesn't match how the rest of the plugin refers to library types. I'd like these spots to use the plain UUID name. The placeholders must return exactly what they return today.

Today there are two branches that read the leaderboard. The first resolves a rank from 1 to 10 to a name and count. The second finds the requesting player's position. Both declare their types with the fully qualified java.util.UUID: the List of Map.Entry returned by getTopWelcomers, the single entry taken at index rankNumber minus one, and the playerUUID local. Nothing is wrong with the behaviour. The long names just bury the logic, which matters most in the nested generic declarations. I'm doing the same sweep in WelcomeChainManager, where Bukkit's Firework, FireworkEffect, Color, Location and Sound and java.util's Map, HashMap and Random get proper imports.

I'll keep the explicit declared types rather than switching to inferred locals. The entry and list types document what the leaderboard hands back, and swapping them for inference would be a style change beyond this cleanup. The one thing that must come along is an import of java.util.UUID in this file. If it isn't already there, I need to add it, and I need to check that no other class named UUID is imported, which would make the short name ambiguous. The rank bounds check, the "None" fallback for ranks past the list's size, and the descending-order scan for the player's own rank all stay as they are. A test only needs to show the class compiles and that the rank placeholders give the same output as before, including ranks beyond a short leaderboard.